The moment bridge breaks when the engine sends no scene id or no publish payload: Kotlin's null check on the parameter throws before any handling runs. A missing scene should open the moment home page. A missing payload should publish nothing, the same as an empty one.

Today `openScene` and `publish` in `BridgeMomentServiceImpl` take non-null `String`. When the bridge hands them null, Kotlin's parameter check throws before the body runs. That is wrong for both calls. `TapTapMoment.openScene` already takes `String?` and treats null as "open the home page", leaving the scene parameter off the URL. `publish` already meant to turn an empty payload into no metadata, so nothing is published. I make both parameters `String?`, forward `sceneId` unchanged, and widen the emptiness check to `isNullOrEmpty()`.

I don't coerce null to "" at the bridge. For the scene that would be wrong: `TapTapMoment` encodes any non-null id, so "" would add an empty `scene=` parameter and not open home. The signatures are overrides, so the `BridgeMomentService` declarations have to become nullable too. Tests should cover four cases: `openScene(null)` opens the URL with no scene parameter, `publish(null)` publishes nothing, `publish("")` publishes nothing, and malformed JSON still publishes nothing.